Incoming audio messages from a sender other than the active chat partner are forwarded through AppUtils.sendAudioMessage with a number from AppUtils.normalizePhone. Other parts of the app compare numbers using a different normalizer. These forwarded messages should use the same normalized number as the rest of the app, so that senders are matched consistently.

In ReceiveMessageHandler, when an audio message comes from someone who is not the current conversation partner, the code resolves a contact name and forwards the message through AppUtils.sendAudioMessage. The sender number it passes there comes from AppUtils.normalizePhone. Elsewhere, ContactsManager and MaxContactDetail normalize numbers with PhoneNumberNormalizer.normalizePhone, and ContactsManager now fills contact.phones_ with it as well. If the two helpers behave differently, the forwarded number may not match stored contact numbers. AppUtils.normalizePhone may also be going away. I will switch this call to PhoneNumberNormalizer and add its import.

Everything else in the handler stays as it is. That includes the equality check against activity.normalizedAccount, which uses the raw senderNumber, and resolveName, which also takes the raw number. Whether that check should also normalize is a separate question for later. A test should confirm that a formatted sender number, for example one with a prefix or spaces, reaches sendAudioMessage in the same form PhoneNumberNormalizer produces for stored contacts.